Several internal type and member names are vague or inconsistent. Examples are the playlist loader's bare nested "State" enum, and the binder reference field that is spelled differently across screens. The code should use clear, consistent names throughout, so it reads plainly and references agree everywhere, with no change in behaviour.

The playlist manager marks its loader as cancelled in two places by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `playlistFile.state`. In the first place the assignment happens only when the status is not SAVING and the loader is running or pending, so that a file write in progress can finish. In the second it runs whenever `playlistFile` is non-null, right after `cancelled` is set to true. A nested enum called just `State` is easy to mix up with other state types, such as the manager's own `PlaylistStatus`. So I'm renaming it to something that says it belongs to the loader. Java has no type alias, so keeping the old name alongside the new one would mean two parallel enums. A plain rename is cleaner.

This is the same rename pass that unifies the binder field as `serviceReference` on `ServiceBinder` and renames the cache, blinker and stream-metadata types. Every reference has to move together, or the build breaks. In this file only the two enum references change. The SAVING guard, the running/pending checks and the `expander.cancel()` calls stay as they are. Other users of the loader enum elsewhere in the project probably need updating too. A test should confirm that cancelling still leaves the loader in CANCELLED, and that a save in progress is still left alone.